In MyWall, the two textured quads near the side walls give their x coordinate as a double literal cast to float, written `(float) 3.9` and `(float) -3.9`. The other arguments in the same calls are already plain float literals such as `1.0f`, so these lines read oddly and are noisier than they need to be. The Water class has the same habit in its colour arrays. I want these literals written consistently so the geometry is easier to scan and edit. The quads must render exactly as they do now.

The drawing code in MyWall emits two GL_POLYGON quads. Each quad sits at x = ±3.9, just inside the side walls at x = ±4. Both span y 1 to 3 and z -13 to -11. The second quad lists its z values in reverse order, so the texture runs the other way on that side. Every glVertex3f call writes the x value as a double literal cast to float. The y and z arguments are float literals or ints that widen to float. The cast does nothing beyond what a float literal does, and it makes the x argument stand out from its neighbours.

I'll write the eight x arguments directly as `3.9f` and `-3.9f`. Casting the double 3.9 to float rounds to the nearest float, and the literal 3.9f also gives the nearest float to 3.9, so the stored values are the same. For the negative case, `(float) -3.9` casts the negated double, and `-3.9f` negates the float. Negation is exact in both, so the results still match. The vertex order, the texture coordinates and the glBegin/glEnd pairing all stay as they are.

The Water class does the same thing in its `gold` and `blue` arrays. I'm changing those to plain float literals at the same time so the pattern doesn't survive elsewhere. Other files may still need a quick look for the same cast. Nothing here changes behaviour. A check only needs to confirm that the vertex and colour values compare equal to the old ones, or that the scene renders the same.